The card-addition chooser shows one image per choice. Choices now carry more than a single image, for example a front and presumably a back. The chooser's adapter has to keep working against that shape and go on showing the front image in each tile, whether it is already cached or loaded later.

Today `CardAdditionAdapter` binds a choose row by checking `item.bitmap`. If it is present, the adapter sets it straight on the `ImageView`. If not, and the view has a context, it calls `item.loadBitmap` with a callback that runs `bindImage`, which sets `item.bitmap` on the view. The item class is being reshaped so that the single bitmap becomes a front image and loading fetches all of the item's images at once. The adapter therefore has to read `item.frontImage` in both places and start loading through `item.loadImages`.

I keep the flow as it is: the cached image is shown directly, the load only starts when a context exists, and the same callback binds the result. The tile still shows one picture, so I use the front image rather than adding anything that displays the back. Further work probably lives in `CardAdditionChooseItem` itself, and other users of the old fields still need a look. A test should check that a cached front image is bound without loading, and that an item without one triggers a load which then binds the front image.